In the statistics jobs test, the step that opens today's run from the history list fires the row's click handler directly instead of tapping it the way a finger would. The tests should drive this row as a user does, so that a row a real touch could not open fails the test.

Right now the statistics test scrolls the history list to position 0 and waits for its view holder. It then calls performClick on the holder's R.id.playout view. That runs the listener even if nothing about the view would let a real touch land on it. The test should behave like a person. The training tests are moving their picker rows and btn_check to AppRun.tap, so this test should use the same helper. I'm assuming AppRun.tap gives a touch-like tap; I should confirm what it actually checks before relying on that.

I'll change only how the row is opened. The wait for the view holder stays as it is. After that come AppRun.next to reach ShowRunRecordA, the wait for "5.0" in tv_distance, and the delete through the menu. The test should show that tapping today's row opens its record. If the tap fails, it should point at the row rather than the later steps.